On the Beytepe campus housing screen, the fourth tab is titled "Diğer", the same as the sixth tab. Users see two tabs both called "Diğer" and can't tell them apart. The fourth tab is meant to list private dormitories, so its title should say "Özel Yurtlar".

In HousingPagerAdapter's six-tab branch, titles[3] and titles[5] both load R.string.DIGER, so the fourth tab's label duplicates the last one. The fix is to point titles[3] at R.string.OZEL_YURTLAR and leave titles[5] as DIGER. Index 4 (YEMEKHANE) and the other branch, which covers the four-tab Sıhhiye layout, stay as they are. I need to check that an OZEL_YURTLAR string exists in the resources, and add it if not, probably under each localized values folder too. Otherwise the build fails or some locales fall back.

In ScreensTest, the Beytepe assertion currently expects "…Konukevi;Diğer;Yemekhane;Diğer;" and has to become "…Konukevi;Özel Yurtlar;Yemekhane;Diğer;". The test should also show that nothing else moved. The check that page 4 still opens with "Merkez Yemekhane" covers that. The Sıhhiye titles should still read "Öğrenci Yurtları;Konukevi;Yemekhane;Diğer;", which confirms the other branch is untouched.